Several freight UI views, PillButtonView among them, look up their child views through an AppResources indirection instead of the module's own generated R class. The views should reference R directly, so that resource IDs come from the freight module's standard R class and stay consistent with the rest of the codebase.

PillButtonView currently imports resources.AppResources and, in onFinishInflate, finds its button with AppResources.IdRes.pill_button, then casts the result to BaseMaterialButton. The same pattern runs through the sibling views, including NoMatchesCardView, TextWithChipView, ConfirmationModalView, BaseBadgeItemView and MultiSelectDatePickerView. A couple of them also have related oddities. TextWithChipView uses a bmw.ac_2 click type where kotlin.Unit belongs, and it resolves colors through AppResources.ColorTokens, which becomes R.attr.

I'll replace the import with com.zalrilix.presidio.freight.R and use R.id.pill_button. This is a direct swap, not a new wrapper. The cast and the timing stay the same. The lookup still happens only after XML inflation, and PillButtonItem still reads the button field directly.

One edge case: R.id.pill_button has to exist in the freight module's resources. If it doesn't, compilation fails, and that is actually a good outcome. A quick check is to inflate the layout and assert that the button is non-null and is a BaseMaterialButton.